The practice screens still use the old names for the dictionary-data helper and for the "no ads" check, while the shared classes and the upcoming word-details screen use newer names. The topic picker must build against the current names, so it keeps listing topics and keeps hiding the promo for users who have turned off ads.

The topic picker's onCreate starts the dictionary singleton with DictionaryDatabase.getInstance(getApplicationContext()). It reads topics through DictionaryDatabase.getSubjects(), logs the count, and passes them to WordListAdapter2. It then calls ErrorLogger.isAdFree to decide whether to set up the promo image. The helper is now WordDatabase and the check is isPremiumUser, and the new WordActivity and the other practice activities use those names. I will update the import and the three call sites here so this file matches them. I won't keep a compatibility alias under the old names, because two names for one singleton would only spread the confusion.

The logic here stays the same: the condition is still a comparison against false, and the promo set-up still runs only for non-premium users. SpeakPractice and LuyenNghePractice also read word fields, which now become type, sortMean, sentence, subjectMean and mean. This screen only handles the subject list, so that rename probably doesn't touch it, though I should confirm the adapter copes. A quick check should show that the topic list still fills, with the same count in the log, and that the promo appears only when the user is not premium.